Browsing pictures with the forward and back buttons goes one step past the last picture. Forward reaches an index equal to max_wow_num before wrapping, and back wraps onto that same index. The browser should cycle only through pictures that exist, wrapping cleanly at both ends.

Right now the forward handler in MainActivity increments wowID and resets it to 0 only once it exceeds max_wow_num. The back handler wraps to max_wow_num itself whenever wowID drops below 0. The comment above them says browsing covers 0..max_wow_num inclusive. If max_wow_num is the count of pictures named pic_0 upward, then index max_wow_num is one past the last picture, so setImage gets an id with no matching image. The fix treats max_wow_num as an exclusive bound. Forward wraps when wowID reaches max_wow_num, back wraps to max_wow_num - 1, and the comment is updated to say 0..max_wow_num - 1. I'm keeping both handlers symmetric rather than bumping the string resource. That string may be used elsewhere, which still needs a look.

The test should start at max - 1 and press forward to land on picture 0, then forward again to reach 1. It should then press back twice and expect wowID to be max - 1. It should compare pixels against the matching pic_ drawables, not resource ids. Getting WallpaperManager to load under Robolectric probably also needs a small test-only class.